The horizontal rows of live streams do not work as list adapters. The row adapters, including the one that ends each row with a "more" entry, report their size through an unclear method, `a()`, that the RecyclerView base class does not use. Their thumbnail loading goes through short, unclear image-loader calls rather than the Glide API the project uses. Rows should report their real item count, load each thumbnail center-cropped with full disk caching, and send click callbacks to the listener with the correct position and count. The last entry in a row must still open the full list.

Right now this adapter overrides a method called `a()` that returns zero for a null list and otherwise the list size. It compares `position` against `a() - 1` to decide whether a cell is the trailing "more" entry. Both click handlers pass `a()` to `listener.onItemClick` as the count. Thumbnails load through `e_2.a(activity).a(url).c().a(b_2.ALL).a(holder.thumbnail)`, imported from `com.a.a` packages. The root problem is that these names do not match the support `RecyclerView.Adapter` contract, whose count method is `getItemCount`. They also do not match Glide's `with`/`load`/`centerCrop`/`diskCacheStrategy`/`into` chain. So the `@Override` probably does not line up with anything the framework calls.

I could keep `a()` and add a `getItemCount` that delegates to it, but that leaves two names for one idea and keeps the unclear imports. Instead I rename the override to `getItemCount` and use it everywhere `a()` was used: in the last-position check and in both click callbacks. I also replace the loader chain with the real Glide calls: load the URL, center-crop, cache with `DiskCacheStrategy.ALL`, and draw into `holder.thumbnail`. The behaviour should stay the same. A null list still counts as zero. With a single item, that item is only "more". The last-position branch still makes `moreText` visible. Other positions still hide `moreText` and show `itemLayout`.

The same renaming is needed in `LiveItemAdapter` and `SectionAdapter`. Related changes are also needed in `SectionAdapter`'s layout-manager call, in `LiveViewActivity`'s base class and action-bar calls, and in its callback, which becomes `onItemClick` so it matches `ItemClickListener`. The `LiveMedia` getters that the adapters call also have to exist. Tests should pin down the following: `getItemCount` is 0 for a null list; with four items, position 3 shows the "more" text and positions 0 to 2 do not; and a click reports its position together with the current count, so the listener can recognise count-1.